When the app runs with the community module, the main page still acts as if there were only one home. The top title does not show which home is current, there is no way to switch to another home from the main page, and nothing on the main page lets the user share the current home's share code. Users with several homes have to go elsewhere to change home, and shared family members cannot easily be invited. The main page title should show the current home's name and let the user pick a different home. The pages should then refresh for the new home. A share button should show the home's share code. Builds without the community module should look and behave as they do now.

Today `CmpgMainTabFragment` builds its top bar from the selected tab's `MainTabData`. It sets the bar's visibility from `mTitleVisible` and clears earlier buttons. Then it adds the tab's optional top title item as a right button. The title itself is never tied to a home. `initView` only shows the guide image and handles a push bundle, and `onCompatResume` only shows the speech ball. Nothing knows about communities, so a user with several homes cannot see or change the current one here.

The community module is optional, so every new behaviour sits behind `UiShareData.sApiFactory instanceof CmntyApiFactory`. A hard dependency would break builds without it. Inside that check I get a `CmntyUserInterface` from `getLnkgInterface()`. It gives me `getCmntyList()`, `getCurCmntyHandle()` and `setCurCmnty(handle)`. To find the current home I walk the list and match on the handle. That returns null when the list is null or nothing matches. I set the title only if a home is found and its name is non-empty, so a blank or missing home leaves whatever title is already there. The title refreshes in `onCompatResume`, which covers coming back after the home was changed somewhere else.

For switching, I make the existing `fmwk_cb_title` view clickable (if it exists) and open the community module's `FamilyPopMenu` anchored on it. I reuse that menu instead of building a new list dialog so it looks the same as elsewhere in the app. Each home becomes a `FamilyPopMenuItem` carrying the `CmntyUiInfo` as its object and the handle as its union id. When one is picked, a non-`CmntyUiInfo` object or a non-zero return from `setCurCmnty` shows the common failure alert and stops. On success I refresh the title. I then call `refreshPageUi()` on every child fragment that is a `BaseFragment`, so each tab reloads for the new home. I prefer that over rebuilding the tabs, which would lose the selected tab and its state.

The share button goes on the left of the top bar as a text button using `cmty_home_share`. It is added in the same per-tab bar setup, right after `clearAdded()`, so it stays when tabs change. It opens `TopShareDialogFragment` with an empty arguments bundle. As I understand it, that dialog reads the current home itself when no arguments are given. This is worth a quick look in the dialog to make sure an empty bundle really means "current home".

This goes together with the device list tab, which will list the current home's labels first. That is why `CmtyLabelHelper.parseLabelType` has to become public. The lighting gateway also has to report `LIGHTING` as its appliance type and a device attribute of 0x20, so the lighting label can find it. Refreshing child pages after a switch is what makes those labels follow the chosen home.

Tests should check several things. Without the community factory, the title is not clickable, no share button appears, and the title is untouched. With it, the title shows the current home's name after resume and is left alone when the name is empty or no home matches. Choosing a home calls `setCurCmnty` with that home's handle, and then the title changes and every `BaseFragment` child gets `refreshPageUi()`. A failing `setCurCmnty` shows the alert and changes nothing. The share button survives switching tabs.